The background loader in DataLoadTask has dead statements: an ApiClient instance fetched in the app-list branch and never used, bare e.getMessage() calls in several catch blocks whose result is dropped, and an app.getString("name") call whose value is thrown away. They trigger lint warnings and mislead readers. Remove them without changing what the task loads, returns or shows on error.

In the TYPE_APP_LIST branch of doInBackground, I call ApiClient.getInstance() into a local named api. As far as that branch goes, it then works only from ((app) host).categoryName and whatever the category lookup uses. In the catch blocks of the two background branches and the two parse-error handlers in onPostExecute, e.getMessage() stands alone as a statement, and its value is discarded. The real work is the next line: it builds the "ERROR: " string or sets errorView to "数据解析错误" and makes it visible. At the end of the item-building loop, app.getString("name") runs after appAct.items.add(item), and nothing uses its result.

I delete these statements instead of turning them into logging. Adding logging is a separate decision and would change behaviour. The risk is side effects. getInstance() might set up a singleton the lookup depends on, so I need to check whether that lookup calls getInstance itself. The leftover getString could throw if "name" is missing, which would end the loop early. If "name" is read earlier while building the item, it probably always exists, but I should confirm that. A test should check that the app list, the error strings and the errorView states stay the same, including when a JSON entry lacks "name".